The test code builds the set of three document uploads (driving licence, vehicle registration, national ID, each as a PNG image) the same way in several places: the shared test base when it prepares a driver with documents, and twice in the API client tests. That copying is noisy, and it makes the required document list easy to let drift. It should be defined once and reused by every test that uploads documents.

Right now `signedInDriver` in the base `AppTestCase` builds an `ArrayList<UploadPart>` itself when `documents` is true. It loops over the slugs driving_licence, vehicle_registration and national_id and makes an image/png part from `imageFile(slug)` for each. `ApiClientTest` repeats that same loop in `fileProgressIsAPercentOfAllFiles` and again in the test that posts UploadDocuments through a fresh `ApiClient`. If the backend ever asks for another document, three copies must change together. A missed one would fail in a confusing way: the progress count or the -4 code would be off.

I'll add a public helper on `AppTestCase`, next to `imageFile`, that returns the three parts. `signedInDriver` will use it, and so will both `ApiClientTest` call sites. Since `imageFile` throws `IOException`, the helper declares it too. The callers already handle it. Each call builds a new list, so no test shares mutable state with another. The existing asserts stay as they are: three progress entries and code -4. They check that nothing in the behavior changed. `DocumentsActivityTest` only needs its imports tidied.